When the bulb detail screen checks for a firmware update, the version comparison sits inside a handler that shows "The current firmware version is incorrect." if a number fails to parse. The comparison is documented as numeric only where both parts are numbers, so that error path probably never fires. It misleads readers into thinking some version strings are rejected. The check should compare, then either offer the upgrade or show the current version.

Right now the else branch compares `device.getCurrentVersion()` against `latestFirmwareVersion` using `SocketDetailActivity.compareVersion`. If the current version is older, it calls `showConfirmUpgradeDialog(firmwareUrl)`, clears `HINT_MESSAGE` and arms a 60 s `tip_update_firmware_failed` timeout. Otherwise, unless the activity is finishing, it shows the current version in a confirm dialog. All of this sits in a try block that catches `NumberFormatException` and shows a short toast. The comment says parts are compared numerically only where both are numbers, which suggests `compareVersion` handles non-numeric parts some other way and does not throw. I still need to confirm that in its implementation before dropping the catch. If that holds, the catch is dead and its toast text wrongly implies a malformed version is an error.

I'll unwrap the block and keep the comparison, dialogs, timeout and `isFinishing()` guard exactly as they are. I won't narrow the catch or change the message, because a handler for an exception that can't occur only invites confusion. The catch never covered a null current version, so whatever `compareVersion` does with null is not affected. That behaviour still deserves a look. A test should check that "2.9" against "2.10" prompts the upgrade and queues the timeout. It should also check that an equal version, or one with a non-numeric part, leads to a dialog and never to a toast.